The refresh result mapper calls unclear helpers `r_2.c` and `r_2.d` where it plainly means an error `Single` and a success `Single`. When it wraps a sign-on failure as a session-expired error, it passes `errorCode` instead of the sub-code. The mapper should read clearly and carry the right sub-code forward.

The mapper has three outcomes. A matching sign-on failure is wrapped into a session-expired exception whose message starts with "SSO refresh token failure: " and which keeps the cause. Any other auth event goes through `r_2.d`. Any other result is first logged by `handler.watchdog` and then mapped through `tokenStore.mapToSignOnException`. The names `r_2.c` and `r_2.d` are unclear. From how they are used, they probably build an error `Single` and a success `Single`, so I'll call `Single.error` and `Single.just` directly. Each needs an explicit `<Any>` type argument so the `when` branches share one type. The wrapped exception now gets `signOnException.subCode`, which I take to be the field that parameter is meant to carry. I'll check its constructor to confirm.

The unwrapped path returns the original exception unchanged. The else branch keeps its log-then-map order, so a throwable is still recorded even if mapping throws. Other files need the same cleanup: the `kotlin.collections` import and `MapsKt.mapOf`. Tests should pin that the wrapped error carries the sub-code and cause, that other events come through as success, and that logging happens before mapping.